The feedback screen no longer compiles against the shared UI components, because the rich-text and prompt-dialog APIs have renamed their parameters and entry points. The screen needs to use the current names. Its behaviour must stay the same: a bold title with a red asterisk on required fields, and a confirmation dialog before the user leaves.

Right now the feedback activity builds its section titles from RichText entries using the named arguments textStr and isBold. It asks before exiting through PromptDialog.show, passing message, confirmText, cancelText and onConfirm. The shared components now expect textContent and fontStyleBold on RichText. PromptDialog is opened through newInstance, with content, okButtonText, cancelButtonText and okCallback. The other profile screens and adapters are moving to the same names, so I'm following those conventions rather than adding a shim or overloads in the library. A shim would leave two spellings alive across the module.

I keep every value exactly as it is: size 14, the colours, bold true, the "  *" suffix, the dialog strings, and finish() in the confirm callback. This is purely a rename. I pass title by name, and it keeps that name. It's worth checking that the positional 14 still lands on textSize, and that newInstance both shows the dialog and doesn't only construct it. A quick manual check should confirm that the asterisk renders bold and red, and that back-press closes the page only after the user confirms.